The menu panel no longer builds against the shared metrics and command objects. It still asks for the old colour, font and image-directory names, reads a command's caption through an accessor that no longer exists, and passes a stale subject to the item renderer. It also relies on gap, row height and icon size values that it does not get from the current metrics. The dropdown base class and the new control bar already use the current naming. The menu panel should draw the same way as before, taking everything from the same metrics object as its siblings.

MenuPanel extends DropdownWidget and paints a dotted separator, a row of command icons with captions, and then a list of size rows with optional size icons. Every colour, font and path prefix it uses comes from the metrics object, through colorText, fontName, iconRoot and colorSelected. DropdownWidget now asks for textColor-style names: subtitleStyle, titleStyle, surfaceColor and imageDir. The new ControlBar builds its bar icon paths from metrics.imageDir and rings pressed commands with metrics.pressedColor. So MenuPanel is the one still using the old vocabulary, and the fix is mostly a rename to match.

Matching names with care: colorText maps to textColor, fontName to captionStyle, iconRoot to imageDir, and colorSelected to pressedColor. That last one fits because a selectable command is drawn the same way ControlBar draws its pressed ring. The icon path keeps its layout of the image dir, then /menu/bar/, the icon size, "a", the command id and the state suffix. The size-icon prefix keeps its layout of the image dir, /items/measures/ and the dimension. Only the root changes. For the caption, Command2 now exposes getModel() rather than getLabel(), and the result still carries title, so the null checks stay the same.

The item renderer call passes subject, which the class does not resolve. The dropdown base now keeps its data in model; it calls model.getModel() for its title and subtitle. Passing super.model to getInfoText is the natural replacement. I use super.model explicitly because the paint loop already has a local named model holding the command's caption. Without the qualifier, the local would shadow the field and send the wrong object.

gap, itemHeight and iconSize are used in paint and in measureHeader but are not defined on MenuPanel. I take them from metrics.gap, metrics.rowHeight and metrics.iconSize as final instance fields, rather than reading metrics.* at each use. That keeps the existing arithmetic unchanged. The field initializers run after the DropdownWidget constructor returns, and that constructor passes Services.getCurrentMenu() up to Overlay. If Overlay stores that in metrics, which is probably the case, the values are ready in time. The catch is that they are fixed at construction, so a later change of the current metrics would not reach an existing panel. I should check whether anything swaps metrics on a live widget.

Edge cases stay as they are. Size icons still appear only when iconSize is at least 32, at half size, and otherwise iconDimension is 0. The dotted line still sits at half the item height below contentHeight. measureHeader still recomputes itemStep from gap plus the current font height. Other classes that read the old metrics names or call getLabel() will need the same treatment. I'll search the project for colorText, iconRoot, fontName and getLabel once this builds.

A test should pin down that the command icon path equals imageDir followed by /menu/bar/, the icon size, /a, the id and the state suffix. It should check that a selectable command's caption uses pressedColor and a non-selectable one uses textColor. It should check that getInfoText receives the widget's own model. Finally, it should confirm that measureHeader returns a step equal to metrics.gap plus the caption font height.